Two counsellor list tests, the signed-order list test and the first-fragment test, each build their own 15-order first page. Each also repeats the same steps to scroll to the end and wait for page two. The copies already differ only in order status and list view. Page-two loading should be written once, in the shared counsellor test base, so that future list tests can reuse it and not copy it again.

Today both resumeReloadsTheListFromTheFirstPage tests do the same work. They build a JSON reply with count 15 and fifteen copies of order(status), for status 10 in one and 0 in the other. Then they wait for the adapter to hold 15 rows and call setSelection(14). Next they idle the main looper, fire the shadow's scroll listener with SCROLL_STATE_IDLE, and wait for 30 rows. The only things that vary are the status and the ListView, so I am putting two helpers in CounsellorTest. A static one takes the status and returns the page string. An instance one takes the list and does the scroll-and-wait. A custom matcher or a rule would be more than this needs.

The base class needs the AbsListView and ListView imports. The subclasses drop their now-unused Looper, AbsListView and static shadowOf imports. The ListView import stays because those files still use it. Neither test's assertions change. The request-count checks (3 and 4) and the page=1 check still pin down that resume reloads from the first page. Both tests should still pass with the helpers in place.